The booking fragment's binding class looks up its id-only views (main layout, empty state, retry button, footer, total price, next button, loading indicator) through `R.id_2`, which is not the standard place Android puts view ids. Those lookups should use the app's normal view ids, the same ones the layout declares, so the views resolve to the right slots and the booking screen's footer, retry and next controls bind correctly.

The static block fills `sViewsWithIds`, mapping each id-only view to a slot in the bindings array. The comment says these take slots 15 through 23, after the tagged views in 0–5 and the includes in 6–14. Every key, though, comes from `com.dorrelix.app.R.id_2`. It is unclear what that class is. Standard view ids live in `R.id`, and the layout's `@+id` entries end up there. If `id_2` does not hold the same values, the ids will not match the inflated views. The bindings slots would then stay null, or the file may not compile at all.

The fix is to key the entries off `com.dorrelix.app.R.id` with the same names and leave the slot numbers alone. The superclass constructor casts by those slot positions, so renumbering would break the mapping the comment describes. I also don't want to redefine or alias `id_2`. The same pattern shows up in the bank transfer, additional hours, purchase service, service request detail and detail-section bindings, so those all move to `R.id` too, keeping their own slots. A test should inflate the booking layout through this binding and check that `buttonRetry`, `buttonNext`, `loadingIndicator` and the footer fields are non-null. I should still look for any other references to `id_2` elsewhere in the project.